TaskDetailsViewModel starts about a dozen background jobs: status updates, task fetches, delayed error and state handling, a timeout, payment, receipt download, reset, and others. Each job is built from a block object whose constructor takes a trailing null, and ProcessActionCoroutine puts the view model second. It is hard to tell what each block runs or what that null is for. Each launched block should plainly run its suspend function, take only the view model and the values it needs, with the view model first, and keep the same launch behaviour.

Every job in TaskDetailsViewModel starts through the same call, X6.x_2.o(androidx.lifecycle.c0_2.g(this), null, block, 3). The block is an object such as StatusUpdateCoroutine, TaskFetchContinuation or ResetCoroutine. Each constructor ends with a null argument, which probably fills a continuation slot that no caller ever supplies. ProcessActionCoroutine also breaks the pattern by taking signingType before the view model. The actual work already lives in suspend extension functions on TaskDetailsViewModel, such as statusUpdateCoroutine, runTaskFetch, runWithTimeout and processActionCoroutine. What links a block to the function it runs is not obvious from the call sites.

My plan is to define each block next to the suspend function it runs. Each one becomes a small internal class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the captured arguments, and its invoke simply calls the extension. Then the launch call receives an ordinary suspend lambda type and nobody passes a continuation by hand. The class names stay the same, so the only change in the view model is the constructor arguments: the trailing null goes away, and ProcessActionCoroutine becomes (this, signingType, task). I could turn the blocks into inline lambdas inside the view model instead. Named classes keep each launch site readable, though, and keep the captured state explicit. Several of the extensions are private to their own files, so invoke has to live in those same files to reach them.

Captured values need care. StatusUpdateCoroutine takes currentState as a snapshot when the job is launched, so the class has to store that DetailsState rather than read state again later. Its task is nullable, and the field type has to stay Task? to match statusUpdateCoroutine. TaskStatusCoroutine takes ((ItemAction) event).item as a Document2, plus the task. DelayedErrorContinuation takes exc and signingType. I have to keep the ProcessActionCoroutine reorder consistent on both sides, because otherwise the action and the view model end up in the wrong places. The launch mode argument 3 and the null second argument stay as they are. The comment noting that the ProcessActionCoroutine job is not assigned to signingJob still holds.

The ordering of emitEvent, cancelCurrentTask and updateState around each launch does not change. In the error path, the delayed error job and the timeout job still launch one after the other, each on its own. The kotlinx.coroutines.CoroutineScope import has to be added to each file that gains a class. The scope parameter of invoke goes unused, because the extensions run on the view model and not on the scope.

Other files probably change as well. DelayedErrorContinuation has no companion file here, so its class still needs a look to make sure it follows the same shape. Any other callers of these constructors that still pass null need to be checked. Since the blocks are now typed as suspend (CoroutineScope) -> Unit, I also need to confirm that the launch function accepts that type.

Tests should confirm that each public entry point still runs its function. For example, requestPayment should reach runTaskState, downloadReceipt should reach runTaskCheck, and the reset event should reach resetCoroutine. They should check that ProcessActionCoroutine passes the action and the task through in the right order. They should check that StatusUpdateCoroutine uses the state captured at launch even if state changes before the job runs. A null task should still flow through statusUpdateCoroutine without failing.